When sending a watchlist by e-mail fails, for example because the server cannot be reached, the share screen should not stay stuck behind its loading indicator. The indicator should disappear and a toast should say "Die E-Mail konnte nicht verschickt werden." The activity should stay open with the form intact, so the user can try again without re-entering anything.

The success path of the share-as-mail screen is covered. After sending, the stub server records the mail, and the toast "Die Liste wurde an freundin@example.org gesendet." appears. Nothing pins down the failure path. I suspect the progress overlay, `progress_layout`, stays visible when the request errors, or the activity finishes anyway. So I want the error callback to hide the overlay, show the failure toast, and leave the activity running. The production side of that probably lives in `ShareAsMailActivity` or its presenter, and it still needs a look.

For the test, the simplest realistic way to make the request fail is to stop the stub server rather than add a failure mode to it. I read the port from `server.getBaseUrl()` before calling `stop()`. Then I restart the server with `ApiServer.start(port)` in a `finally` block, so later tests in `RunningApp` are unaffected even if the await times out. The test clicks `send_button` and waits for the failure toast. It then asserts that `progress_layout` is not shown and that `isFinishing()` is false.